The doc-transfer income handlers, the payment handlers and the payment-state helpers no longer line up with the rest of the codebase. The generated client types they use now live in the doc.catalog.client package rather than doc.transfer.client. The severity levels for EBPPException now come from ErrorsMsg rather than from EBPPException itself. Until these classes are moved over, they do not compile. Once moved, they should keep throwing the same error codes at FATAL severity.

In IncomeNewHandler, IncomeTransferMsgRqType and PaymentType are imported from com.valritix.ebpp.doc.transfer.client. It throws EBPPException with EBPPException.SEVERITY.FATAL in two places. The first is the UNIFO5 throw when incomeService.find(bik, docNum, date) returns an existing income. The second is the EBPP5000 wrap in the catch-all after logging the full stack trace. Since the client types and the severity enum have moved, I only need to repoint the imports to doc.catalog.client and use ErrorsMsg.SEVERITY.FATAL with a new import of com.valritix.ebpp.ErrorsMsg. I could add aliases or keep a severity shim on EBPPException, but that would leave two sources of truth. So I'm changing the call sites directly, as I am in the sibling classes: IncomeChangeHandler, PaymentNewHandler, IncomeHandlerFactory, and the Canceling, Checked and Executed states.

The behaviour must not drift. The duplicate check should still throw UNIFO5 before any conversion or save happens. The catch-all should still wrap the cause as EBPP5000 and keep ex as the cause. A test should pin that a duplicate income yields UNIFO5 at FATAL severity, and that a failure during conversion or save yields EBPP5000 at FATAL with the original exception attached. I still need to check for any remaining doc.transfer.client references elsewhere.